CollectContinuation, like the other suspend-state classes in the project, still extends Kotlin's internal ContinuationImpl. These continuations should all share the project's own continuation base, so that collectBatch's state holder matches its siblings and stops depending on kotlin.coroutines.jvm.internal directly.

Right now CollectContinuation keeps collectBatch's batch, iterator, events, keys, result and stateFlags, and it subclasses ContinuationImpl. Its constructor also takes its completion as a ContinuationImpl. The sibling holders for loadState, upload, flush and send all share that same shape. The same migration is happening across the project, and the ScriptEvaluator2 interface now takes a SuspendContinuation67 as well. So I move this class onto unnamed.SuspendContinuation67. I change the import, the superclass and the type of the constructor's completion parameter to match. The constructor still calls super with the completion and still sets store, so the state fields stay as they are.

The main risk is in the callers. Anything that builds a CollectContinuation has to pass a SuspendContinuation67 now, probably collectBatch inside PixelEventSender, and that still needs a look. I'm probably not widening the parameter to the plain Continuation interface, because then it would not match its siblings. A test should check that collectBatch suspends and resumes. It should also check that the high bit of stateFlags gets set and read correctly on re-entry.